The test class for the FOWjava applet keeps a Frame in a shared instance field. The join helper and another test both overwrite it, so the frame is shared state that lasts beyond the method that creates it. Each method should own its frame instead. The started helper also lacks a doc comment saying what it does.

The class declares an instance field f of type Frame. The join helper assigns a new Frame("FOWjava") to it, adds the applet, packs it and sets up the applet's size. Further down, another test also assigns a fresh Frame to f before adding and packing its applet. As far as I can see, each method uses f only locally, and cleanup walks Frame.getFrames() and disposes every frame rather than going through f. So the field only hides that each method creates its own window, and it could leak state between calls. I still need to check the rest of the class to confirm nothing else reads f.

I plan to delete the field and declare a local Frame in both places, which keeps the behaviour the same. While I'm in the file I'll add a short doc comment to started: it checks the window that main opened and closes it. No new test is needed, and the existing tests should still pass unchanged.